The copied XmlNode interface in package unnamed does not compile against xmlutil. Its companion serializer() and its nodeType getter point at names the library does not expose that way, so nothing that uses XmlNode builds. It should compile and serialize through xmlutil's own dom2 node serializer, and nodeType should still come from typeInfo.

Right now XmlNode.serializer() returns a bare XmlNodeSerializer, and nodeType reads typeInfo.nodeType. In xmlutil the real serializer is the object NodeSerializer in nl.adaptivity.xmlutil.dom2. It is private, which is package-private on the JVM, so Kotlin code in unnamed cannot reach it even with the INVISIBLE suppressions. The node-type enum there is NodeType, and its short code is value, not nodeType.

I could write a fresh serializer, but that would drift from the library's behaviour. So a small Java bridge, NodeSerializerAccess, goes in the dom2 package and only returns NodeSerializer.INSTANCE, the same approach as the bridge for Document2CompositeDecoder. It is typed KSerializer<Node>, so I cast it unchecked to KSerializer<XmlNode>. I also alias NodeSerializer as XmlNodeSerializer and NodeType as TypeInfo so the KDoc and the rest of the file keep their names, and add the file-level suppressions. A test should round-trip an XmlNode through XmlNode.serializer() and check that nodeType matches the library's value for, say, an element.